The gallery test helper calls StoragePaths.initDirectories itself, so the tests never exercise the app's real startup path, where the CGallery initializer runs at launch. Tests should start the gallery the way the app does, so a broken initializer or facade fails them.

Right now GalleryTestEnv.start() calls StoragePaths.initDirectories(app, null) directly, obtains the GalleryRepository, and waits until loading finishes. That skips the manifest-driven startup, where CGalleryInitializer calls CGallery.init when storage permissions are present. So a broken facade, such as the wrong StoragePermissionHelper access or a stale GalleryRepository.factory call, would go unnoticed. I'll have start() run androidx.startup itself by setting up InitializationProvider through Robolectric, with the authority packageName + ".androidx-startup". AppInitializer caches a static sInstance, and across Robolectric tests in one JVM that cache would skip re-initialization. So I clear that field by reflection first. It's fragile, but androidx.startup offers no public reset.

The facade files also need their references fixed so they compile: MutableLiveData, GalleryRepository.obtain, getMediaItemDao, imageCount, and StoragePermissionHelper.INSTANCE. MediaSyncTest should assert that StoragePaths.getPrivateDirectory() sits under app.filesDir, which proves CGallery.init ran. A new CGalleryFacadeTest should check the picker, collage and detail intents and restoring private items.